Request calls in the adapter's subscription cancel, and in similar spots across the app, go through a chain of one-letter methods on com.hss01248.net.j.a that nobody can read or review. We want these calls written against a readable HTTP wrapper API. The behaviour stays as it is now: the same endpoint, the same params and the same callback.

Right now cancelSubscription builds its request with a.a("delSubscription", ResonseInfo.class). It then uses .d(key, value) for expertid and usertoken, an overloaded .d(callback) for DingyueRequestCallback, and .e() to fire the request. Because .d is overloaded, you can't tell params from callbacks by reading the code. Elsewhere .b(...) carries the loading dialog and .d(Object) carries a tag, which adds more confusion. I'm switching to the readable entry point in com.hss01248.net.wrapper.HttpUtil: request(...), addParam, callback and postAsync. I'm not adding a local helper, because the same pattern shows up in many classes.

This is a rename, so each call has to map one to one. The endpoint string, the param keys and the order, and the callback instance all stay the same. AppConfig.token is still read when the call is made, so a changed token is still picked up. The same migration goes into the other adapters, fragments and activities, where .b maps to showLoadingDialog and .d(Object) maps to setTag. A test should check that delSubscription still gets expertid and usertoken, and that the callback still receives the right position.